Every screen that builds a request or tracking map puts the library's version code into version_code_lib, and some also into vcode. Today they all read it from a top-level value, versionCodeLibrary, in the support package. That value is now supplied through a function call instead. Until every screen follows, including the category product list screen, the project does not compile. The aim is for all callers to read the library version the new way, so every request keeps reporting the same library version.

In the category product list screen, four request maps send the library version: the one with fcm_id, android_id and install_source; the wishlist status call; getProductList; and getCartCount. Each sets param["version_code_lib"] from the imported top-level versionCodeLibrary. The support package now exposes the library version through getVersionCodeLibrary() in place of that property. Each reference, and the import, has to switch, or the file stops compiling. My guess is that the function exists so the value is resolved when it is read rather than fixed as a plain value, but the point here is only that callers follow the new accessor.

I could leave a forwarding property named versionCodeLibrary in the support package so call sites need no edits. That would keep two names for one value, and it is unclear which one new code should use. Converting every call site to getVersionCodeLibrary() leaves a single way in. The work is mechanical: swap the import, and change each use into a call, keeping the map keys as they are.

The same change has to land in the other screens that import the old name: blog full view, the dynamic home fragment, OTP verification, mobile number registration, place order and the wishlist screen. Some of these set vcode as well as version_code_lib. The home fragment comment that says both keys send the library version should name the function. Other files that still reference versionCodeLibrary need a look too, since any leftover breaks the build. A test should check that the param maps for getCartCount, getProductList and the wishlist status call have version_code_lib equal to getVersionCodeLibrary(). On the place-order and home paths, it should check that vcode and version_code_lib carry that same value.